The splash screen can leave the user stranded. When refreshing the saved login fails, or when the follow-up sign-in with the returned auth code fails, nothing happens: no screen opens and the user stays on the splash. The app should fall back to the default login screen in those cases. The splash should also close once it hands off to the login screen, and its delayed timer should not fire after the screen is no longer visible.

Right now the splash posts a MOBILE_QUERY message to mtimeHandler with a 3000 ms delay. The login refresh path has two failure callbacks that log but start no screen. One is onFail on the refresh, and its comment says no screen is started. The other is onLoginFailed in loginAliBusiness, which writes appConfigInCache back through PreferencesStore.SetAppConfig and logs. Neither moves the user anywhere. I'll call startDefaultActivity() in both places, since that is the existing fallback the code already uses when an exception happens before the async calls finish. I'll also update the onFail comment to match.

In the handler's else branch, StartApp(true, null) opens the login screen, but the splash stays on the back stack. I'll finish() it right after StartApp so Back doesn't return to it. I'll also override onStop to remove pending MOBILE_QUERY messages, so the delayed handler can't launch a screen after we've left. An edge case is that onStop runs before the 3 s timer; if the user comes back, the timer won't be reposted unless onStart posts it, which I should check. I should also check whether startDefaultActivity finishes the splash itself.

Tests should cover four things. Each failure callback should land on the default screen. The splash should be finished after StartApp. Stopping the activity should cancel the pending message.